The custom animation view is a ViewGroup, so by default Android skips its onDraw. Its animation therefore only appears when each caller remembers to turn drawing on itself, as the collab settings help item does. The view should draw its animation on its own wherever it is used.

Every constructor of this view calls getHelper(), registers itself with setOnTouchListener, and then, outside the layout editor, calls initDrawable. Nothing in the constructors tells the framework that the view draws its own content. For a ViewGroup, Android leaves the will-not-draw flag set, so onDraw is never called and the animated drawable stays invisible. CollabSettingsFragment works around this by calling setWillNotDraw(false) on its help item. Any other place that uses the view probably shows nothing.

I'll clear the flag in each of the three constructors, right after the touch listener is set. The sibling BbCustomAnimationView gets the same treatment. I'm putting the call in the view itself rather than at every call site because drawing is an internal need of the class. I won't put it inside the isInEditMode guard, so the flag is also off in the layout editor, where the view simply draws as a plain layout with no drawable. The fragment's call can stay; it just becomes redundant, and its comment should say so. A test should check that a freshly constructed view, from any of the constructors, reports willNotDraw() as false and that onDraw gets invoked.